The start screen class and its members have names that say nothing: the class is `am`, its full-screen setting is `b`, its state is `b_3`, and the method that sets the state is `d`. The MIDlet's start-up and resume code and the tests read these names, which makes the start and resume logic hard to follow and easy to get wrong. The class and members should get names that say what they are. Behaviour must stay exactly as it is now.

Right now WebClient holds a field `startScreen` of type `am`. When it starts, it builds the screen and copies the full-screen setting into `am.b`. It makes the screen current and calls `d(1)`. That method stores the state in `b_3`, applies `setFullScreenMode(b)` and repaints. On resume, the start screen comes back only if it exists and `b_3` equals 1. Otherwise the current displayable is set again, unless it is null or an `am`. The meaning of these names lives only in comments. I want the names to carry that meaning so the comments can stop translating.

My plan is a plain rename. The class becomes `StartScreen`, `b` becomes `fullScreen`, `b_3` becomes `state`, and `d` becomes `setState`. I considered wrapping the fields in getters. The MIDlet and the tests read and write the fields directly, though, for example when a test resets the state to 0. Making them private would go beyond a rename, so they stay public fields. The field in WebClient keeps its name `startScreen`, and only its type changes.

Several places have to change together. In WebClient these are the construction, the assignment of the flag, the `setState(1)` call, the `state != 1` check and the `instanceof` test. The comments that mention `b_3` or "an am" change too. The class file is renamed, and `keyPressed` in it resets `state` to 0. The WebClientTest assertions on `b_3` and `b` change with it. I'll search for any other user of `am`. The existing tests should pass unchanged apart from the names: state 1 after start, state reset after a key press when `restoreScreen` is set, and resume choosing the start screen only while `state` is 1.